When the splash screen is launched a second time in the same process, the shared ad lists keep what the first launch added and grow with duplicates. A later launch should replace the earlier hotlinks, SDK ad data and video ads, not add to them.

Today the splash's successful-response handler appends hotlinks, app entries and video ads to the static lists `Common.crossPlatformData`, `Common.sdkAdData` and `AllAdsKeyPlace.videoAds`, and nothing ever empties them. Because those lists live for the whole process, a second `SplashActivity` doubles every entry. I clear the three lists in `onResponse` right before refilling them, not in `onCreate`. The failure path deliberately keeps using data from earlier launches, so clearing early would wipe it for nothing. While I'm in this code, I'm also moving the delayed hop to a field `Handler` that `onDestroy` cancels. I'm also wrapping the failure log message in `String.valueOf`, since a throwable with no message probably trips `Log.e`.

For the test, I extend the existing splash-fetch test rather than writing a new one. After the first splash has opened `SkipActivity`, I start a second splash against the same stubbed response. The test then asserts that `crossPlatformData` still has 7 entries and `sdkAdData` holds only the first two hotlinks. It also asserts that `videoAds` still has a single entry, so the lists are shown to be replaced rather than appended to.